The Robolectric test suite only covers launching the app. It says nothing about the real user flows: taking a camera photo, picking one from the gallery, browsing the saved library, or framing and captioning a photo in the preview. We want tests that drive these flows end to end and check what the user would see. That means intents started, files created or deleted, analytics events logged, and images actually drawn. There is also a problem with the current "wait for background work" step. It does not reliably let Picasso deliver images, so image-based assertions would be flaky or fail.

The shared test support class has an idle() method that loops 40 times. Each pass flushes the main looper with idle() and sleeps 25 ms so background loads can finish. There is also a recursive collect() that walks a view tree for views of a given type. Plain idle() only runs messages that are due now. It does not advance Robolectric's paused clock. Picasso batches its results and posts them with a delay, so those messages never become due and cells and photo views stay empty. I'll switch each pass to idleFor(Duration.ofMillis(50)) so the clock moves forward too, and keep the sleep for the real background threads. That needs an import of java.time.Duration.

The new tests (library, main screen, preview) repeat the same chores, so I want those helpers in one place instead of copied into each test. The first is jpeg(file, width, height, color). It creates parent directories, fills an ARGB_8888 bitmap with one colour, and compresses it as JPEG at quality 95. An IOException becomes an AssertionError, so a failed setup fails loudly. The second is photo(). It writes a 160×120 blue JPEG into the application's cache dir and wraps the path in a Photo. The third is preview(photo, fromLibrary). It starts PhotoPreviewActivity through its createIntent factory, so the tests go through the same intent construction the app uses.

For navigation, startNext(activity) takes the next started intent from the shadow and brings it up with the existing start(). find() returns the first view of a type under the decor view, or null. Returning null lets a caller assert absence instead of hitting an exception. button() finds a Button by a string resource. It compares case-insensitively, because button styles may render text in all caps, so getText() may differ in case from the resource. If no button matches, it throws an AssertionError naming the missing text.

JPEG compression shifts colours slightly, so exact pixel comparisons would be brittle. hue() snaps each channel to 0 or 255 around 127, giving the nearest of the eight primary and secondary colours. Tests can then say "this pixel is red" despite artefacts.

Using the new tests means adding imports for Bitmap, Color, Button, Photo, PhotoPreviewActivity, File, FileOutputStream, IOException and ArrayList. RuntimeEnvironment is probably already imported alongside Robolectric; that needs a look. The tests should pin down several things. The gallery should list exactly the two JPEGs and skip the text file. Clicking a cell should open the preview marked as from the library. A cancelled camera capture should delete its file. An unframed photo should go to frame selection with request code 1. Frame and text results should change the rendered bitmap.